After a user logs out and logs back in, a watchlist showing a product they also watched in the first session first shows a streamed price, then freezes. About ten seconds after the first session's screens closed, that product's price stops updating for the new session. Prices in a fresh login should keep moving no matter what the previous login subscribed to. The watchlist journey test should also check this: open the watchlist after logging in again, wait past that window, and confirm the price still changes. Today it only checks that a price appears once.

The journey test today logs out, logs in again, opens "Markets" and waits for any text in the window that looks like Gold's price. That passes as soon as one price arrives, so it cannot catch a stream that dies later. The freeze starts about ten seconds after the first login's screens closed. That matches the refCount timeout that keeps the first login's price observables alive after their last subscriber leaves.

The cause is on the streaming side. The server keeps one subscription per product and channel, not one per client stream. When the old login's observable for Gold finally times out after logout, it sends an unsubscription. By then the new login has already subscribed to Gold on the same channel, so the server ends the new login's stream. The old session's cleanup reaches into the new one.

One fix would be to shorten or drop the refCount timeout. That only narrows the race and loses the sharing the timeout exists for. Another would be to clear priceObservableMap on logout, but that does nothing to streams that are already subscribed. I would rather end the streams themselves when the login ends, as SummaryChartService already does for its streams. In PricesProvider I subscribe to ServiceEventType.LOGOUT on ServiceEventBus and complete a CompletableSubject when it fires. Each price stream then ends through takeUntil on that subject. When the subject completes, the upstream is disposed straight away, so the unsubscription goes out at logout, before the next login subscribes, and not up to ten seconds later.

There are some edge cases. PricesProvider is bound to AccountScope, so I expect a new login to get a new instance with its own subject. That needs a look at how the scope is torn down and rebuilt. The comment's claim that switching account behaves like logout also depends on LOGOUT being posted then, and I should confirm that. Any stream requested from the old provider after logout completes at once, which is fine for a dead session. The bus subscription disposes itself on the first event so the provider does not leak through the bus.

The test changes with this. I replace the performClick calls, and the idle that follows some of them, with app.tap, so each of those clicks goes through the harness the same way. I drop the manual edit.onResult call after the product selection's done item. That means the test now relies on the selection result reaching the edit screen by itself, and I still need to check that the harness actually delivers it. For the price check, I stop scanning every text in the decor view. Instead I read the sell button's price_value through app.read and require it to be shown.

The test has to pin down what the bug broke. I record the time right after the logout is confirmed. I wait until Gold's price appears in the expected format. Then I wait until more than 11,000 ms past that logout time, which is beyond the first login's ten-second window. I take the current price and wait for a different one. If the old session's unsubscription still killed the stream, that last wait would never finish.